The accessor `MyApplication.getUser_2()` is a confusing name. It says nothing about what it returns, and the "_2" hints at a second user. Every caller that reads the logged-in user's id should use a clearly named accessor for the stored user instead. Behaviour stays unchanged.

In the search screen, both the typed-search and hot-search paths build an analytics label: the keyword, plus ",userId" when `MyApplication.loginStatus` is true. The id comes from `MyApplication.getUser_2().getUserId()`. The same call is repeated in SortActivity, MainFragment, ProductListActivity, ShoppingBagActivity, ProductView and the banner and navigation delegates. Some of those places use it only for Umeng labels. Others put the id into request parameters. The name `getUser_2` is unclear, and readers cannot tell whether it differs from some other user getter.

I'm renaming it to `getStoredUser` on `MyApplication` and updating every call site in one pass. I'm not adding a new method beside the old one, because keeping both names would preserve the ambiguity. In this file only the method name changes. The `loginStatus` guards, the comma format and the event ids stay the same. I still need to check `MyApplication` itself and the callers not covered here, so that nothing references the old name. The build catches any that are missed. A test should confirm that analytics labels and request parameters carry the same id as before.